When the game's runtime has no registerBlockStates method on PoiType, the mod's setup fails and stops startup. A missing method there should only be reported as an error, and startup should continue. The enchanting table should still lead to the Enchanter's job site.

ModVillagers.registerPOIs uses the reflection helper to find PoiType's registerBlockStates and invokes it on ENCHANTING_TABLE_POI. The catch only covers InvocationTargetException and IllegalAccessException, and it prints those. The helper signals a missing method with its own unchecked not-found exception. That exception is not caught, so when the runtime lacks the method, registerPOIs throws out of setup and startup stops. I add that exception to the same multi-catch, so it is printed like the others. I could wrap the whole call in a catch of RuntimeException, but naming the one known failure keeps unrelated bugs visible.

In the test, I call registerPOIs inside assertDoesNotThrow, in the existing enchanting-table test. I keep the checks that follow it. The table has exactly one state, and PoiType.forState maps that state to the mod's POI type, which the job-site tag lists and the Enchanter takes. So the test pins down both that setup survives and that the mapping still holds.